Under the test host, a WebView page never really loads. Robolectric's WebView records the URL and does nothing else. The page is not fetched, no title arrives, and the WebViewClient never hears that a page started or finished. Tests fake all of this by calling onPageFinished and pushing history entries by hand. That hides real behaviour: whether the bridge gets injected, whether the close button appears after navigating, and which title a service page shows. Loading should behave like a phone's engine does, so tests check what the app actually does.

Today the WebActivity tests and PayActivityTest drive the WebView lifecycle themselves. They call getWebViewClient().onPageFinished after opening a page. They call pushEntryToHistory before and after shouldOverrideUrlLoading. AppHost only notices that getLastLoadedUrl changed and reports "the page loads: …". Nothing fetches the page, so a title from the page's own HTML can never reach the WebChromeClient. That means a test cannot show that meeting.html displays its page title instead of the passed-in "园区服务".

I'll shadow WebView so that loadUrl, reload, goBack and goForward replay the engine's callbacks on the main looper once the app's call returns. The sequence is onPageStarted, a history push for new loads only, progress, the title parsed from the fetched HTML, and then onPageFinished. I won't patch each test with more hand calls, which is what the code does now. Doing it in one shadow registered in AppTestBase and AppConsole keeps tests honest. Edge cases to handle: javascript: URLs and null URLs are skipped, about:blank loads with no body, a page whose WebView was destroyed before the post ran is ignored, and goBack or goForward only replay when there was somewhere to go. A host not on this machine should fail the way an unreachable one does. Page scripts don't run.

AppHost then reports loads from the shadow instead of diffing getLastLoadedUrl, so the loaded field goes away. In the tests I can drop the manual onPageFinished and history calls and navigate with host.followLink. The tests should pin down three things: the close icon is hidden on the first page and shown after following a link, the bridge script is evaluated without help, and a service page shows "会议室预订" and not "园区服务".